Painting code turns antialiasing on and back off through a handful of differently named helpers: saveState/restoreState, pushAntialias/popAntialias, getAntialias/setAntialias, saveAntialias. The naming is confusing and the pairs are easy to mismatch. Callers should share one clearly named, paired way to switch antialiasing on for a block of drawing and to restore it afterwards.

The line-number gutter's paint routine calls ColorKeys.saveState(gc) before drawing a run of lines and keeps the returned int in fg. After the first loop it passes that value to ColorKeys.restoreState. The name saveState suggests it saves general GC state, but what it returns is really the previous antialias setting. Other painters do the same job under other names, and in at least one of them setAntialias is used both for turning antialiasing on and for restoring it. The helpers are being consolidated into enableAntialias, which returns the prior value, and restoreAntialias, which takes it back. I switch the gutter to this pair along with the other callers, and the old names then need to be looked for elsewhere so none are left dangling.

Behaviour here should stay as it is. The returned value is restored before the second loop, so that loop still runs with the original setting. The gutter has no try/finally, so an exception in the first loop would skip the restore. That was already true before and I leave it. A useful check is that after painting, gc.getAntialias() equals what it was before the call.